When the GuiXiShenGong indicator is drawn on a candle row, its vertical scale comes only from its own indicator lines. Candle highs and lows can then fall outside the row and get clipped. The row's scale should always cover every visible candle's high and low.

Right now GuiXiShenGongDrawer sets max and min from calcMaxMin over huqi, naqi and lianhua only. Its comment says candle highs and lows, a1REF, a2REF, chuilian and ema13 can all fall outside that range. Because this indicator draws candles, a candle whose high or low goes past those three lines is cut off. I will keep the calcMaxMin call and then widen max and min over klineValues using getHigh and getLow. I choose this over adding the other lines to calcMaxMin because the candles are what readers must see in full, while the helper lines can stay as they are. I will also update the comment to match. This widening only enlarges the range, so when the lines already cover the candles nothing changes.

The test binds id 159 to a row in StockCanvasLayoutTest and renders 120 candles. It then checks that the row's getMaxValue is at least the highest high and getMinValue is at most the lowest low across mDisplaySections. That ties the result to whatever candles are actually on screen. I still need to confirm that klineValues holds only the visible range.